The binding for the realized-scheme "V2" adapter layout exposes the wrong set of views. It offers per-scheme text views such as scheme name, units, investment, holdings, gains and current value. The adapter layout now shows a category-style row instead: four generic text values plus a container into which the individual scheme rows are placed. The per-scheme fields belong to the separate scheme item binding. The adapter's binding should match its current layout so that code using it can reach the row's views.

Right now `LanvaRaV2AdapterBinding` looks up six TextViews with `root.findViewById`: `tvCurrentValue`, `tvGains`, `tvHoldings`, `tvInvestment`, `tvSchemeName` and `tvUnits`. Those ids describe a single scheme, but the adapter's row is a category with nested schemes. The scheme-level views are being moved into `LanvaraRealizedSchemeItemV2Binding`, which maps them through `sViewsWithIds` and `mapBindings` using 7 slots. If they stayed here as well, each lookup would probably return null, because the adapter layout no longer holds those ids. So I am replacing them with what the row actually contains: a `LinearLayout` called `llSchemesUnderCategory` and four TextViews, `textOne` through `textFour`. I am keeping the existing lookup-by-id style in this class and not switching to slot mapping, so the other constructor and the `localFieldCount` handling stay as they are.

The fields are `public final`, so any adapter code that reads the old `tv*` fields from this binding will break at compile time. It probably needs to inflate the scheme item binding for each scheme and add that row to `llSchemesUnderCategory`. That call-site code still needs a look. The layout file also has to declare all five new ids. Otherwise `findViewById` returns null without any error and the failure only appears at runtime. A test should inflate the adapter layout and check that all five fields are non-null. It should also check that inflating the scheme item layout fills in the six scheme TextViews.